When I edit or delete a walk reservation for a day and sending it to the robot fails, the shared reservation data keeps the new time, or the -1 "deleted" marker, even though the robot still has the old schedule. The app then shows and later resends a schedule the robot never accepted. A failed send should leave that day's hour and minute exactly as they were, so the app's view stays in step with the robot. Successful edits and deletes should behave as they do today.

In `updateSchedule`, the picker time (`mDisplayTime.hour` and `.minute`) goes into `data.hour[dayOfWeek]` and `data.min[dayOfWeek]` before the request goes out. `deleteSchedule` writes -1 into both arrays the same way. The field comment says `data` is the same object as `ReservationData.data`, so those writes land in shared state straight away. The request then runs on a worker thread and the answer is handled on the UI thread. On success we call `callReservationWalkActivity()`. On failure we only call `showErrorMessage(authState)` and set `isClickable` back to true, so the shared arrays still hold values the robot rejected. The field comment even says the values stay after a failed send.

The smallest fix is to save the day's old hour and minute in final locals before overwriting them, then write them back in the failure branch before showing the error. Building the request from a copy would also work, but the send probably reads from `data` itself, so I would have to change how the payload is built. Restoring keeps the request path as it is. The `isClickable = false` guard blocks a second tap while a request is in flight, so nothing else should touch that slot between the save and the restore. The field comment needs rewording: the values now persist only when the send succeeds.

A test should make the robot call fail for both update and delete. It should check that `hour[dayOfWeek]` and `min[dayOfWeek]` equal their earlier values, including a day that started at -1. It should also check that a successful send keeps the new values.